Local variables in the SDK's base activity and related classes use member-style names. An example is `mWindow` for a plain local `Window`, and the `m` prefix wrongly suggests a field. Readers of `setFullScreen` can mistake it for instance state. The names should follow the usual local-variable convention so the code reads clearly. The window behaviour must not change.

In `setFullScreen` I fetch the window into a local called `mWindow`. If it isn't null, I request no title, set the fullscreen flag, and turn off decor fitting of system windows through `WindowCompat`. I also set the cutout mode to `SHORT_EDGES` before writing the attributes back. All of that sits inside a try/catch that prints the stack trace. The only problem is the name. The `m` prefix is meant for fields, and here it labels a method-local, which is misleading. I'm renaming it to `window`. That is a pure rename. The call order, the null check and the exception handling stay exactly as they are.

The same cleanup belongs in other files. `resetCenterWindow` in the login callback activity takes a `mWindow` parameter, and that should become `window` too. A few other unclear locals and a `pxFromDb` typo elsewhere are worth fixing in the same pass. No test is really needed beyond the code compiling. The fullscreen and cutout behaviour stays the same.